The bundled-database version is written as a literal "2.17" in the map screen, once where the stored version is compared and once where it is saved after the copy. The database helper probably has its own idea of the version too. Every release that ships a new database means hunting for each copy of the string. If one is missed, the app either recopies the database on every launch or never picks up the new one. I want a single version value that the helper and the map screen both use. While in these files, the redundant casts on view lookups should go.

Today `MapLoader` reads the stored version from `SharedPref` under `DbPref`, with "1" as the default. Any value other than the literal "2.17" causes the local database to be deleted along with its -shm and -wal side files, and the bundled copy is put in its place. Once the copy fully succeeds, the same literal "2.17" is written back to the preference. The whole mechanism depends on those two literals matching each other and matching the database that is actually bundled. Nothing in the code enforces that. A release that bumps one literal and forgets the other loops or goes stale with no warning.

The fix is to make the version a single `String` field, `SQLliteHeleper.DB_Version`, and use it both for the comparison and for `editor.putString`. It has to be a `String` because it is compared with `equals` against the preference value and passed to `putString`. I put it on the helper, not on `MapLoader`, because the helper owns the database. Anyone bumping the database will look there, and if the helper needs the value for its own logic it can use the same field. Keeping a local constant in `MapLoader` would still leave two places to keep in sync. I keep the comparison as constant-first, `DB_Version.equals(Dbver)`, so it stays null-tolerant on the preference side, just as the literal was.

The behaviour must not change. A fresh install still has the default "1", which differs from the current version, so the bundled database is copied. A stored old version still triggers replacement. A matching version is still left alone. The version is still written only after the copy has fully succeeded, so a failed copy leaves the old value and the check runs again next time. I need to check that the field's value is exactly "2.17" for now. Otherwise existing installs that stored "2.17" would recopy on their next start, wiping any local changes in the database. The comment above the check still names "2.17" literally and should be reworded so it does not go stale when the value is bumped.

Separately, the `(LinearLayout)`, `(Button)`, `(ImageButton)`, `(ConstraintLayout)`, `(TextView)` and `(ListView)` casts on `findViewById` in `onCreateView` are redundant now that `findViewById` is generic and infers the target type. I'll drop them here and do the same in `Adapter`, `shortcut_list_fragment` and `TableFragment`. In `TableFragment` I'll also fold the `temp_list` temporary straight into `Favortie_IDs = gson.fromJson(...)`. These edits rely on the compile SDK already providing the generic signature, which is probably true given that some lookups, such as `dialog.findViewById(R.id.shortcut_list)`, already omit casts.

A test should cover four cases. With no stored preference, the copy runs and the preference ends up equal to `DB_Version`. With an older stored value, the database is replaced. With a stored value equal to `DB_Version`, nothing is deleted. With a copy that throws `IOException`, the preference keeps its previous value.